The diagnostics report builder calls helpers whose names are unclear. One is the non-null check on the widget id arrays. The other is the cast applied to the fasting "notifications active" running state. Neither name says what the helper is, and "BackStackHolder" suggests navigation, not a state value.

The builder should use the standard Kotlin null-check and the coroutines state-flow type, matching the surrounding code that is being converted the same way. The JSON report it produces must stay the same.

Today the builder looks up the app-widget ids for ShortcutsWidget and SummaryLargeWidget. It passes each array through hw4.h with the message "getAppWidgetIds(...)" and reports a widget as placed when the array is not empty. For the fasting section it casts FastingCoroutines.notificationsActive.state to BackStackHolder and reads getValue() as a Boolean. When that value is false, it sets fastingNotificationsActive to null, so notifications_active carries the stored setting only while the running state is true. The logic is fine. The problem is the two names. hw4.h says nothing about what it does. BackStackHolder describes the object wrongly: `state` is a plain observable state value, not a back stack.

I will point the null check at Intrinsics.checkNotNullExpressionValue, keeping the same message text. I will cast `state` to MutableStateFlow and still call getValue(). Both are the library types the code already depends on at runtime, so the control flow and the values read do not change. I will not rework how the widgets or the fasting flag are read; that would grow the change and could alter the report. The same retyping applies elsewhere: the binding classes that read photoViewModel.photo, isLoading and isFavourite, and the navigation loop over navViewModel.holder.state. Other users of FastingCoroutines.notificationsActive.state probably need a look too, so nothing still casts to the old type.

A test should fix the observable output. Placed flags should be false with no ids and true with at least one. notifications_active should be null when the running state is false and should equal the stored setting when it is true.